After tapping one chat notification, a notification for a message in a different room opens the wrong room. It shows the first room's screen instead of the room the new message belongs to. Each notification should open the room it is about, so users land in the conversation they tapped.

In NotificationsIntentHelper, every mapped verb builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The comment says this outright. Android probably treats two activity PendingIntents with the same request code and an equivalent Intent as the same one, and extras do not count toward that match. So a second message notification can reuse the first one's chatRoomId instead of carrying its own. Default intents already avoid this by drawing a random code from generateRequestCode, which starts at 1. That is why a default never collides with the code-0 mapped intents.

The simplest fix is to make mapped verbs use generateRequestCode too, rather than building a code from the room or message id. The KDoc then has to drop the part about reserving code 0. In the test, I add a second push for verb 86 for another direct room, after the first room has opened. Its tap intent must carry that room's id in chatRoomId.